The class that holds one OPDS site page's views and loading state uses field names that no longer say what they hold. For example, the progress indicator is called the header and the title text is called the summary. It also still refers to the old loader and page-info types. Other code now reads these fields under the names the activity actually uses, so the holder must match them and stay readable.

Right now SiteViews holds headerView, loadingView, refreshView, summaryView and button, plus two OpdsLoader references (store and cachedStore), an int index and a PageInfo. The activity already works with other names. It assigns holder.waitView to the progress view. LoadSiteListCallback sets siteViews.pageInfo from opdsRequest.getNextPage(), which is a PageNavi, not a PageInfo. So the holder has to follow what its callers use.

I rename the views to waitView, searchButton, backButton, titleView and homeButton. The two loaders become OpdsLoadTask fields, loadTask and moreTask, since the activity builds an OpdsLoadTask for each load. The counter becomes itemCount, and pageInfo takes the PageNavi type with its name unchanged. The imports move to the opds and task packages. The cancelled and loadingMore flags and their comments stay as they are.

Every reader of the old names still needs a look, including the callback that hides headerView and the SiteInfoThread that checks cancelled. After that, compiling the project is the main check. A test that loads a site should show the wait view disappearing and load-more stopping when there is no next href.